Many test classes outside billing borrow database helpers such as number, plant, setting and runOnce from CloseRemitBatchPortalTest, a billing test class. This couples unrelated tests to one billing test. Several delivery tests also carry their own copy of a small number wrapper. The helpers should live in one shared test-support place that every test can use.

CleanUpWeighingTicketsTest imports obvatia.dal.billing.CloseRemitBatchPortalTest only to call its static number(con, sql) for counts and sums on WEIGHINGTICKET. ResidualValueTest and CustomerProcedureJobsTest also reach into it, for plant, setting and runOnce. Several delivery tests wrap it in a private number(sql, values) that opens a TestServer connection. I will move these helpers onto TestServer, which every one of these tests already imports, and point the callers there. That is better than keeping per-class wrappers or a shared base class. Renaming or deleting the billing test then cannot break delivery or cleanup tests.

In this class the change is small. left() and the sum check now call TestServer.number(con, ...) with the connection they already open, and the billing import goes away. The delivery tests that called number(sql) with no connection now statically import TestServer.number. So TestServer probably needs an overload that opens its own connection. I still need to check that one exists, and also look at any other callers of CloseRemitBatchPortalTest. The asserted values stay as they are: 2 tickets left, and the sum 8000003 + 8000005.